On the classic series screen, the cast row's key handling restores the wrong views. When it hands control back to the series details, it makes the network dialog and network receiver views visible and focusable instead of the favourite and watch-later buttons. The user ends up with stray network views on screen, and the favourite and watch-later buttons are not restored alongside the play button. The same wrong restore happens in both places the cast presenter handles this. After the change, leaving the cast row should bring back play, favourite and watch-later together, with focus on play.

In both spots in CastPresenter2 that check whether the context is a ClassicSeriesStalker, the code sets networkDialog and networkReceiver to VISIBLE. It then uses ViewHelpers.hideAndCreateHandler on playButton with View.VISIBLE and posts a runnable that makes those two network views focusable, makes playButton focusable and requests focus on it. The comment above the first block even claims this screen shows the network views rather than the favourite and watch-later buttons. That contradicts ClassicSeriesFragment, which sets the favourite button's label from favSeries, sets the watch-later label, and makes playButton, the favourite button and watchLaterButton visible together. So the presenter is restoring views that don't belong to this screen, and the comment repeats the same mistake.

The fix is to point both branches at ClassicSeriesStalker's favouriteButton and watchLaterButton, for both visibility and focusability, and to correct the comment. The fragment now uses the favouriteButton spelling, so the presenter should use it too. I'll keep the existing structure: the same hideAndCreateHandler call, the delayed runnable and play getting focus. I won't factor the duplicated block into a helper, because both copies live inside different anonymous listeners and the goal here is only to fix which views get touched. I still need to check whether anything else relies on networkDialog or networkReceiver being shown from here before I drop those references.

A test should drive both code paths on a ClassicSeriesStalker. It should assert that favouriteButton and watchLaterButton end up VISIBLE and focusable and that playButton holds focus. The network views should not be turned visible by this handler. Non-ClassicSeriesStalker contexts should keep their current behaviour.